The presenter's download method is misleadingly named. It is called `upgradeDevice(deviceId, version)`, but the activity already passes it a download URL and a module key such as "A1_1.2". The method does not upgrade a device. It downloads a module package and saves it under that key. The misleading names make callers and readers misjudge what is passed and what happens. The contract method and its parameters should describe the real behaviour, and behaviour should stay the same.

Right now `DeviceUpdatePresenter.upgradeDevice` hands its first argument straight to `ServerApi.downloadFileById`, and `DeviceUpgradeActivity` fills that argument with `device.getVersion().getDownloadUrl()`. So "deviceId" is simply wrong. The second argument, which the activity already calls `moduleKey`, overwrites the bean's file name before `FileUtils.downloadFile` writes into the "module" directory. It is also what gets reported back through `mView.onModuleRequestFailed` when the download fails. The method's comments call it "version" and say "1.2" gives the name "1.2", but the real value is a composite key, so the comments mislead as well.

I'm renaming the contract method to `downloadModule(String downloadUrl, String moduleKey)` and updating the presenter override and the single caller in the activity to match. I'm not changing behaviour: the parameter stays final because the anonymous Consumer and observer capture it, and the file name and failure callback still receive the same value. I could have left the method name alone and renamed only the parameters, but the name "upgradeDevice" is itself misleading, and a contract-level rename is cheap while it has only the one caller. I should still search for any other implementers or callers of `DeviceUpdateContract.Presenter`, such as test doubles, and update them. A test can check that the string passed as `moduleKey` becomes the downloaded file's name and is the value given to `onModuleRequestFailed` when an error occurs.